This orchestrator no longer builds against the current SDK contracts. The home manager's constructor parameters, the orchestrator base class's landing-permission and landscape members, the sub-module bundle type and the speaker-settings availability member on the PIMS repository have all changed shape. The sibling orchestrators are being brought in line, and this one needs the same update so the whole app builds again. Its behaviour must not change: the same home parts, internal apps, default config and dialog queue; the same three landing permissions; landscape still reported as disabled; and the speaker-settings check still falling back to false.

Today the orchestrator passes the home manager `isInitialized` plus four `customHome…` lambdas. It overrides `getHomeLandingPermissions()` as a function and `isLandscapeEnabled` as a property with a getter. It calls `isSpeakerSettingsAvailableFlow()` on the repository, and `buildSubModulesList` is typed as a list of `SubModuleBundle<*>`. None of these match the SDK any more. The home manager's parameters are now `isMultiplePagesEnabled`, `uiPartModuleListFactory`, `internalAppFactoryList`, `homeConfigFactory` and `dialogQueueFactory`. Landing permissions are an overridable property. Landscape is an overridable function. The speaker flow is a property. The bundle has no type parameter. The other orchestrators are moving to the same names, which suggests the constructor arguments had drifted apart across them.

I'm mapping each call one to one and keeping the bodies exactly as they are. The lambdas still call `buildHomePageUiPartsList(sdkStaticAttr.isTemperatureEnabled)`, `buildBaseInternalAppsList()`, `buildDefaultHomeConfig()` and `buildActionsDialogDefaultQueue()`. The boolean stays `true`, but its name now says multiple pages rather than initialized. I still need to confirm in the SDK that `true` is the value this orchestrator wants under the new meaning, instead of assuming it. I could add adapter shims in the base class to keep the old names alive, but the sibling orchestrators are switching directly, so a single direct rename is simpler.

For permissions I'm using a getter, not a backing field, so each read still builds a fresh array with coarse location, fine location and calendar read, in that order. That keeps the Android 12 coarse-plus-fine comment accurate and means no caller can mutate a shared array. `isLandscapeEnabled()` simply returns false. In the settings row I only drop the call parentheses on the speaker flow. The `runCatching` around Koin, the safe-call chain, `first() == true` and `getOrDefault(false)` stay as they are, so a missing Koin or a missing definition still yields false.

Tests should check that the permissions are exactly those three, in that order, and that landscape reports false. They should check that the home manager receives the four factories and that the speaker-settings row stays hidden when Koin isn't started. The other factory functions in this file that touch renamed SDK types probably still need a look.